The address picker popup misbehaves when its province list contains null entries. Those entries are left off the province wheel, but the code still looks provinces up by raw list index. Picking a province or confirming can therefore return the wrong province, and if the first entry is null the initial city wheel is wrong. Separately, confirming a city that has no areas hands back the area from an earlier confirm instead of nothing. The selection should always match what the user sees, with no area when the city has none.

Right now show() builds provinceList by skipping null entries of list, so wheel row k is the k-th non-null province. Both the province wheel's endSelect and the confirm handler call list.get(index), and that is only correct while no entry is null. With a null before the chosen row, the city wheel and the confirmed province drift to a neighbour. They can also land on a null entry instead. The initial showCity call is gated on i == 0, so a null first entry passes null to showCity and the first real province never populates the city wheel. On confirm, areaSelect is assigned only when switchCityAreaList is non-empty and index3 isn't -1. Otherwise it silently keeps whatever the previous confirm left.

I'll add a small helper that walks list and returns the row-th non-null entry, or throws IndexOutOfBoundsException. The existing try/catch in the confirm handler already absorbs such failures. I prefer this to compacting list into a separate array, because list is public and filled by callers before show(). A lookup keeps it as the single source of truth. The initial showCity will fire on the first non-null entry, detected as provinceList reaching size 1. The confirm branch gets an explicit else that sets areaSelect to null, and I'll update the field comments to describe the non-null mapping.

A null area now reaches the callback, so callers must handle it. The refund-address fragment builds its label from area.text. That would throw inside our try and get swallowed, which skips the label update, so it needs a null check. Other users of this popup probably need the same review. Tests should cover a list with nulls in the first and middle positions, checking the initial city wheel and the confirmed province. They should also confirm a city with areas, then one without, and expect a null area the second time.